The transform type's translation method is exposed only under the meaningless name `ii`. Every caller, including the unit-group setup in PlayerUnitsGroup, has to write `transform.ii(x, y, z)` to place a sprite, which hides what the call does. Give the method a descriptive name that says it translates by x, y, z, and update all callers, so that positioning code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the PlayerUnitsGroup constructor, each slot, right and bottom unit is built through SpriteFactory2, then placed with `transform.ii` using three components taken from `slotPositions`, `rightPositions` or `unitPositions`. After that `applyTransform()` runs and the sprite is added to the layer. The main unit is placed the same way at 8.125, 0, 8.375. Going by the arguments, `ii` is a translation by x, y, z, but the name says nothing. I want to rename it to `translate` on the transform class itself rather than add a wrapper next to it, because a wrapper would leave two names for one operation.

This is a pure rename. Argument order and values, and the call order relative to `applyTransform()`, stay as they are. Note that the main unit still has no `applyTransform()` after its translate, and I leave that untouched. The method declaration in the transform class has to change too, along with every other caller across the project. I'll look for overloads or subclasses that declare `ii` so that an override isn't quietly cut off from its base method. The compiler should catch any caller I miss. A useful test would build the group and check that each sprite's transform ends up at the same position as before the rename.